The redstone wire block has fallen out of step with the block API that the rest of the blocks are moving to. Its placement-support check, its spark particle colour and its player-use handler still use the old world-reader, colour-vector and hit-result types. As a result, the class does not line up with the current base-class method signatures. The wire should behave exactly as before: it needs support from the block below, it shows coloured sparks, and a player who may build can toggle it between dot and cross. It should simply fit the current API.

Right now `RedstoneWire2` overrides `canRespawnIn` with a `BlockStateReader` world parameter. That method looks at the block below `pos` and passes its state to `canSupportWire`. `useWithoutItem` takes a `HitInfo` as its last argument and returns PASS for players who may not build. The spark code builds a `ColorScaleModifier` around an `Axis` made from `particleColor`. The sibling blocks are switching to `WorldReader` for world access and `BlockClipContext` for the hit result. That includes `LeverBlock`, `JukeboxBlock`, `ChestBlock`, `LecternBlock3`, `EnderChestBlock`, `PairedBlock`, `CrystalBlock2` and `ParticleEmitterBlock2`. So this class has to follow, or its `@Override` methods stop matching the parent.

The fix is to change the parameter types in place and leave the method bodies alone. I could add overloads or adapter wrappers that keep the old types. That would leave two entry points, and the override the parent actually calls would be the wrong one. Because each method carries `@Override`, the compiler flags any mismatch instead of quietly creating an overload, which is what I want. For the particle I switch the colour wrapper to `FloatVector3`. Before that, I still need to confirm that it accepts whatever `particleColor` is and that `ColorScaleModifier` expects that type now. The long XOR-and-bit-cast expressions that compute the spark offsets are unclear, so I leave them exactly as they are.

Other things to check: whether `canSupportWire` and any other helper that receives `world` also needs to accept `WorldReader`. I should also look for remaining `HitInfo`, `BlockStateReader` or `Axis` uses elsewhere in this class. A test should cover three things. The wire is still rejected over an unsupporting block and accepted over a supporting one. Use by a non-builder returns PASS with the state unchanged. A builder's use still toggles between a fully connected wire and a dot, and between a dot and a cross.